The four screenshot-saving blocks (the plain save, the WhatsApp share, the Bluetooth share and the fourth share path) read the date with bare Calendar field numbers 1, 2 and 5. A comment has to explain what those numbers mean. The interstitial ad check also uses a one-off local for the "every third tap" divisor. This is hard to read and easy to get wrong when editing. Please make the date reads and the ad frequency check self-describing. Saved file names and the ad behaviour must stay exactly as they are today.

Each of the four save paths builds a timestamped file name the same way. It gets a Calendar instance, reads year, month and day through `get(1)`, `get(2)` and `get(5)`, and reads second, hour and minute through the named constants. It then formats everything with "%02d%02d%02d%02d%02d%d". The first block carries a comment explaining that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The mix of numeric and named fields within one block is the real readability problem. A reader has to trust the comment, or look up the constant values, to confirm the numbers are correct.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in all four blocks: `year`/`mon`/`day`, `year1`/`mon1`/`day1`, `year2`/`mon2`/`day2` and `year3`/`mon3`/`day3`. These constants have exactly the values 1, 2 and 5, so the generated names do not change in any case. The part of the comment's first sentence that only decoded the numbers becomes redundant and goes. I keep the rest of that comment. It still describes the format accurately: MONTH counts from 0, the fields are joined without separators, everything but the year is padded to two digits, the "090507" example holds, and saves in the same second collide on one name and reuse the existing file. Fixing the zero-based month or the collisions would change saved file names, and this task is about readability only, so I leave them alone.

I could also pull the four near-identical blocks into one helper that returns the date string. The code clearly invites that. But each block has its own variable names and surrounding share logic that I have not fully traced. A rename-only edit keeps the risk close to zero and keeps the review easy. Consolidating can come later as a separate step.

In `show_inteirstitial_ad`, `adcount` is incremented and then tested with `adcount % count1 == 0`, where `count1` is a local set to 3 and used nowhere else. The local name says nothing, and the comment above already explains the every-third-tap rule. Writing `adcount % 3 == 0` directly puts the divisor next to that comment. A named class constant is an alternative, but nothing else in the method uses it, so an inline literal that matches the comment is the simplest choice. The gating is unchanged: counts 3, 6 and 9 qualify, the others do not. If `iad` has not loaded, only the failure event path runs, as before.

No other files need to change, because no signatures or fields move. I should grep the file for any other `get(` calls with literal field numbers and convert them the same way if they exist. I also want to check that `count1` is not referenced later in the method before deleting it. The scoping suggests it is not.

A test should fix a Calendar instant and check the exact string the format produces. For example, 09:05:07 on day 3 of month index 0 in a known year should give "0905070300" followed by the year. That guards the field order and padding. A second test should call the ad method repeatedly with a stub `iad` and confirm `show()` is invoked only when the counter reaches a multiple of 3 and the ad is loaded.